The settings sync handler holds the division addresses from the settings response in a local named `adresses`. The name is misspelled and vaguer than the field it reads. It should name what it holds, so the code reads clearly alongside the other Abacus sync handlers being tidied in the same way.

When the response succeeds, the handler reads `settings`, `divisionAddresses` and `mandantAddress` from the body. The division addresses go into a local called `adresses`. If that local is non-null, each entry is mapped with `ApiToDbMapper.mapAddressToDB` into `abacusAddresses`. The name is misspelled and does not say the addresses belong to divisions, which matters because `mandantAddress` sits right beside it. I am renaming the local to `divisionAddresses` to match the response field. Other sync handlers get the same kind of rename for vague locals such as `db`, `entry` and `currentAccount`.

This is only a rename. The null check through `?.run`, the mapping loop and the comment about always writing a list stay as they are. Both references, the receiver of `?.run` and the one inside its block, have to change together. A rename is better than inlining `response?.divisionAddresses`, because the block reads the local a second time. Tests should still show an empty address list being written when no division addresses come back.